ImageResult is imported from many different packages across the codebase. The same concept exists under several names, so modules don't line up and the full-screen Lottie animation action mapping uses its own variant. Consolidate on one shared result type. Call sites, including the Lottie mapping, should compile against it and keep behaving as before.

Right now the Lottie full-screen action mapping imports ImageResult from app.result. It gets the animation by calling AnimationDtoMapper.toAnimationResult with a named remoteAnimationSourceDTO argument. On an Error it builds an IllegalStateException from imageResult.errorMessage and passes it to L.crashInternal, then returns null. The other modules pull ImageResult from common, results, images, outcome, rideresult and imageresult. That split is the underlying problem, and I'm moving all of them to result.ImageResult.

The shared type probably exposes the failure as error rather than errorMessage, so the crash message has to interpolate imageResult.error instead. The animation mapper in the animation package now imports result.ImageResult too. For this file, I'm switching to the toAnimationResult extension on the remote source and dropping the AnimationDtoMapper object call. I still need to check how error renders inside the string template so the crash text stays meaningful. Success still unwraps value, and Error still returns null. A test should pin down two things: a successful remote load yields the animation, and a failed one reports through crashInternal with the "[LottieFullScreenAnimationActionDTO]" prefix and produces no animation.